The download cache screen builds its list through the download manager's cryptic accessors, a_2.i().m() and a_2.i().l(), and imports BaseModel from a package that is being moved. The code should use readable download-manager names that say which tasks are in progress and which are finished, and the model should extend BaseModel from its new package. Behaviour should stay the same.

Right now DownloadCacheModel clears its downloads list, then fills it in two passes. It first adds every task from a_2.i().m() and then every task from a_2.i().l(), wrapping each task in a DownloadCacheItem with the model as its second argument. The comment requires that every task from m() come before every task from l(). The names hide that m() gives the tasks still downloading and l() the finished ones. The download manager now has named methods: DownloadManager.getDefaultInstance() with getDownloadingTasks() and getDownloadedTasks(). I switch both loops to those and move the BaseModel import to its new package.

I keep the two separate loops in their current order, downloading first and then downloaded, rather than merging them. The fixed-order comment depends on that order. I should probably update the comment, since it still names m() and l(). Other callers such as MineDataLoader, MovieDownloadTask and DownloadCacheView are moving to the same names. A test should pin down that in-progress tasks come before finished ones in the list, and that a task moves from the first group to the second when it completes.